Enveloped data built with an AES content key cannot be opened by a recipient who follows its algorithm identifier. The identifier names the generic AES arc rather than a specific mode and key size, and the IV is the wrong length for AES. The envelope should name the AES-CBC variant that matches the key and be decryptable with exactly what it declares.

Today the content encryptor tags AES content with the bare AES arc, 2.16.840.1.101.3.4.1, which does not name a mode or key size. It encrypts using the plain "AES" transformation and always draws an 8-byte IV, but AES-CBC needs a 16-byte block-sized IV. A recipient reading the OID and the IV parameter therefore cannot rebuild the cipher. I'll have the encryptor pick the CBC OID from the key length: .2 for 16 bytes, .22 for 24, and .42 otherwise. It will use "AES/CBC/PKCS7Padding" as the transformation and size the IV to 16 bytes when the key is AES. So that this transformation resolves, this registry needs an upper-cased "AES/CBC/PKCS7PADDING" entry next to the existing DESede ones. The plain "AES" entry stays for other callers.

The test should build an envelope with a 256-bit AES key and unwrap the key with RSA private key. It then decrypts with a BC cipher obtained from the declared OID and the IV, and checks that the result is "hello".